The test that checks the lower half of the heart rotates through the three melodies finds the first melody's position in a convoluted way. It streams over index positions with a lambda and calls getAsInt. If the player's resource matches none of the melodies, the test dies with a bare exception from the optional instead of a clear assertion failure. The lookup should read plainly, and a missing match should show up as an ordinary test failure. The rotation checks themselves should behave as before.

Right now lowerHalfPlaysMelodiesInTurnAndTypesTheTime keeps the melodies (coolride, fatcaps, furelise) in an int array. To find which one played first, it streams the indices 0, 1, 2, filters on a lambda that compares each entry with shadowOf(service.mPlay1).getSourceResId(), and takes findFirst().getAsInt(). That is a lot of machinery for an index lookup. Its failure mode is also poor: with no match, getAsInt throws rather than producing a readable assertion. Streams and lambdas also lean on language features the test sources may not want to rely on, though I'd still need to check the configured source level.

I'll hold the melodies in a List<Integer> built with Arrays.asList and use indexOf on the current source resource id. That returns -1 when nothing matches, so I add assertTrue(first >= 0) right after to turn a miss into an explicit failure. I keep the existing starting-point logic because the service may start on any melody. The later checks index with (first + 1) % 3, (first + 2) % 3 and first, and each compares the list element with the player's resource id. I cast the boxed element to int so assertEquals resolves to the numeric overload, not the Object one comparing an Integer against a primitive. I also need to confirm List is imported in this test class.

The test should still show three things. Successive taps on the lower part of the heart advance the melody cyclically from wherever it started. Four taps after the first bring it back to the starting melody. The lookup fails loudly if the player holds an unexpected resource.